Several names in the sync and device code are misspelled: `getsInstance`, `getInstace`, `canceAllSync` and `mCreationFinshed`. There are also unclear local names. Callers and tests have to repeat the typos. The names should be spelled correctly so the accessors are easy to find and read consistently across the codebase.

Today the scheduler singleton is reached through `DataSyncScheduler.getsInstance()`, and this test calls it in two places: once to check that `requestSync()` returns null after sign-out, and once to wait on the sync before the firmware check. The stray "s" is only a typo, but every caller copies it, and it sits next to accessors that are spelled `getInstance`, such as `FirmwareLoader`. Renaming the method without keeping an alias is the simplest fix. The public name then stays single and consistent, and there is no deprecated shim lying around.

Because the method is public and static, every caller has to switch in the same step. Those include `User`, `SwimmingDataSyncManager` and this test. Other callers probably exist and still need a search. I am doing the related renames at the same time: `getInstace`, `canceAllSync` together with its native bridge name, `mCreationFinshed`, and the misleading locals. The native rename needs a look at the JNI side. The test's behavior stays as it is. It should still assert a null result after sign-out and that firmware version 2 is downloaded.